The OkHttp extension helpers and FinHttpRequest import the bundled OkHttp classes under aliases: OkHttpClient as HttpClient, Request as HttpRequest, and HttpLoggingInterceptor as HttpLoggingInterceptor2. Anyone reading or searching the code sees names that match no real class. The trailing "2" hints at a second interceptor that does not seem to exist. Grepping for OkHttpClient misses these usages. I want these files to use the real class names so they read like ordinary OkHttp code and are easy to search. Callers, signatures and runtime behaviour must stay exactly as they are.

The extension file adds helpers to the bundled OkHttp builders. These are addHttpLoggingInterceptor, ignoreCertAuth, applySslSocketCompat and setCookieJar on the client builder, and addNonBlankHeader and addCommonHeaders on the request builder. Every receiver and return type is written through an import alias: HttpClient, HttpRequest and HttpLoggingInterceptor2. FinHttpRequest does the same with HttpClient and HttpRequest for its okHttpClient field, buildOkHttpRequest and setOkHttpClient. None of these aliases buys anything visible. They only hide which class is meant. HttpLoggingInterceptor2 also reads like a separate class, which it is not.

The fix is to drop the `as` clauses and refer to OkHttpClient, Request and HttpLoggingInterceptor directly, everywhere the aliases appear. Another option would be to keep the aliases and add a comment explaining them, or to push the aliases into more files for consistency. Neither makes the code easier to follow. The aliases seem to exist for no reason that the code states, so removing them is the simplest way to match what people expect from OkHttp code. Kotlin import aliases are file-local. Because of that, this is purely a source-level rename inside each file. The extension receivers still resolve to the same com.syvonix.lib.applet.externallib.okhttp3 types. Call sites in other files see no change, and the JVM signatures stay the same, including the overloads generated by @JvmOverloads on addHttpLoggingInterceptor.

The one real risk is a name clash. An alias is sometimes introduced because another class with the same simple name is imported into the same file. In the extension file I need to check that nothing else named OkHttpClient, Request or HttpLoggingInterceptor is imported, for example a second OkHttp copy or a platform Request type. The "2" suffix makes me want to look carefully. FinHttpRequest needs the same check alongside its MediaType, MultipartBody and RequestBody imports. I also want to search the rest of the project for any other file using these same aliases, so the naming ends up uniform rather than half-converted.

Behaviour must not move. The logging interceptor is still added only when enable is true, and the level still defaults to BODY. ignoreCertAuth keeps the platform default trust manager lookup. applySslSocketCompat still returns the builder unchanged. setCookieJar still logs the appId and uses the per-app cookie jar. addNonBlankHeader still skips null or blank values. addCommonHeaders still sends mop-sdk-key as an empty string for a null sdkKey. In FinHttpRequest, buildOkHttpRequest still builds from the url field and copies the headers map. I am touching only type names, not any of these bodies.

A clean compile of both files is the main check, because a wrong or clashing name will fail there. Beyond that, a small unit test is worth having as a guard: addNonBlankHeader should leave a blank value out of the built Request, and addCommonHeaders with a null sdkKey should produce an empty mop-sdk-key header. A test should also show that addHttpLoggingInterceptor adds an interceptor when enable is true and none when it is false. That confirms the receiver types still resolve as before.